Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit server field, a startBackend() call in setup and a server.stop() in teardown. The backend's lifecycle should be declared once and shared, so that no test class can forget to stop the server and the setup and teardown methods only hold test-specific work.

Right now DrawerScreensTest keeps a lateinit BackendServer, assigns it from startBackend() in setUp before creating the game folder and granting Android data access, and stops it in an @After tearDown. BackendTest, CustomerServiceTest, UpdateTest, SettingsTest, MainScreenTest, VipTest and LoginTest repeat the same pattern, and some have no other reason for @Before or @After. A JUnit rule is the natural fit. One BackendRule starts the server before each test and stops it afterward even when the test fails. Classes still reach it through a server getter, so test bodies such as server.setContent and server.baseUrl() stay as they are. Putting the logic in a base class would also work, but the rule composes better with classes like VipTest and LoginTest that keep their own EventBus teardown.

In this file I declare the rule with @get:Rule and delegate server to backend.server. setUp keeps only externalStorage() and grantAndroidData(), and tearDown goes away, along with the BackendServer and After imports. Rules wrap @Before, so the server is probably already running when setUp runs. The rule's before/after behaviour needs its own test: the server must be stopped after a failing test.